When the city map preview opens (refreshView, opcode 37), the screen's own view does not show the preview's map. The map only draws if the overlay's layer is drawn directly. Opening the preview should leave the map visible through the screen's view, with its tile bank set.

The method that ends with rctx, probably Board.rebuildOverlay, compiles the nodes in slots 5 and 3 and rotates slot 5. It then calls releaseResources2(rctx). The current test hides the problem: it takes the overlay's layer from slot 5, gives it a table, and draws that layer itself. Nothing checks what the screen's view shows. My guess is that releaseResources2 tears down the overlay's guard state. That would leave the guards in slots 7 and 8 without finishing, so their layers never reach the screen's layer. I still need to confirm this by reading releaseResources2.

Instead of releasing everything, I will finish each guard with finishIfActive(true, ...) on slots 7 and 8. This way a guard that is already inactive is not touched, and an active one ends by showing its layer. The test then needs to pin this down. It keeps asserting that the map sits at the overlay's slot 3, slot 5. It sets the tile table on the overlay's slot 5 layer but draws the screen's view, not the layer. Then it expects the red pixel at 32, 26. I should also check the other callers of releaseResources2 to see whether any of them relied on this path releasing the overlay.